The family popups, such as the sign popup, call the popup base class through opaque one- and two-letter names like r, u0, o and n. This makes them hard to read and maintain. They should use the base class's descriptive method names, with behaviour unchanged.

FamilySignPopWindow looks up its close button and sign text with r(id), enables the fade with u0(true), closes with o(), and builds its layout in onCreatePopupView via n(layout). None of these names say what they do, so a reader has to guess from context. The same pattern runs through the sibling family popups, which also use t() for the context, r0 for outside-dismiss and p0 for the dismiss listener. So I am moving the whole set together: findViewById, setPopupFadeEnable, dismiss, createContentView, createPopupById, getContext, setOutSideDismiss and setOnDismissListener.

Renaming only this class is not an option. The overridden hook has to match whatever BaseCenterPop and the popup library declare, and that probably needs a look before relying on createContentView. I keep the ordering constraint: signText is assigned before bindViews reads it. To check the result, the popup should still inflate pop_family_sign, show the given text, fade in, and close when iv_close is tapped.